Printing labels (rótulos) fails or comes out wrong when a postal object has more than one label (etiqueta) in a PLP. The data array for the report is sized by the number of objects, but it is filled once per label, so it either overflows or leaves empty slots. Label printing should work for any number of labels per object, and the grouped-shipment (remessa agrupada) case should keep printing one slot per grouped object.

In Relatorio, both label-report paths build a Rotulo[] sized to objetosPostais.size(). The comments in the code already admit the loops fill one slot per label, so the code only works when every object carries exactly one etiqueta. With two labels on one object, the index runs past the end of the array. With objects that have none, trailing nulls are left for the report. The second path is different. When plp.getServico().getRemessaAgrupada() is "S", it fills one slot per grouped object. Otherwise it fills one slot per label.

So I size the first array as the sum of getEtiquetas().size() over the objects. In the second path I keep objetosPostais.size() for the grouped case and sum the labels otherwise. There I guard against a null etiqueta collection by counting it as zero, and I also guard against a null getRemessaAgrupada(). I size the array up front rather than switching to a List, because that leaves the rest of the filling code as it is. A test should print labels for a PLP where one object has two etiquetas, and another PLP with remessa agrupada, checking that each run completes without error.